The test helper that opens a product from the launcher no longer reaches the product page. Browse no longer lists categories directly; they sit under all categories and the furniture range. Tests that open products should again follow the path a real user takes.

Today openProduct taps tab 1 of bottom_navigation, then taps the category text, then the product row, and waits for the product's name. It assumes the Browse tab shows the category straight away. The Browse screen now seems to put categories behind "All categories" and then a "Furniture" range, with the rooms listed under that. So the tap on the category text finds nothing, and every test that uses this helper fails before it gets to the page.

I keep the helper walking the UI the way a user does instead of jumping straight to the product, because that is its stated purpose. The path becomes: tap "All categories", then "Furniture", then the category. I tap those last two with tapTextIn scoped to right_nav_container, since names like "Furniture" or a room name could also appear elsewhere on the screen. The product tap and the wait-for-name check stay as they are. The Javadoc should describe the new path. A test that opens one known room and product is enough to show that the whole path still works.